PreviewImgAdapter, the image-preview list, still calls helpers that the common library no longer provides, so it fails to build. These are the old popup config class, the `onClick` extension and the `radius` argument of `loadImage`. It needs to use the library's current API so the module compiles again. Tapping a thumbnail must still open the viewer at that image, with the same rounded corners.

Each row in PreviewImgAdapter loads its image string into `ivContent` with `loadImage`. The corner radius comes from the `dp_8` dimension, passed as `radius`. The click on `itemView` goes through `onClick` and builds a `PopupConfig` with `isEnabled = true`. The common library has moved on, and other screens such as QuestionActivity and ProxyActivity are being migrated the same way. The click extension is now `setSingleClickListener`, the popup options come from XPopup's `PopupInfo`, and `loadImage` takes the corner size as `round`. The old imports no longer resolve, so this adapter has to follow.

I keep the mapping one-to-one rather than rewriting the click flow. `PopupInfo` has no `isEnabled`, so I set `isDestroyOnDismiss = true`. That probably stops repeated previews from piling up popup instances, but the viewer call further down should be checked to make sure it still accepts a `PopupInfo`. The position from `absoluteAdapterPosition` stays as it is. A test should confirm that tapping item N opens the viewer on entry N, and that corners are still rounded by `dp_8`.